The attendance and list adapters refer to layouts and drawables by raw integer resource IDs such as 2131230961 and 2131558780. These numbers hide which resource is meant and break silently whenever resource IDs are regenerated, which can show the wrong image or layout or crash inflation. Every such reference should point to its named resource, so the code stays readable and stays correct across builds.

In AttendanceAdapter3, the photo placeholder, the two attendance status icons and the row layout are all hard-coded as integers. The present/absent branch depends on which literal is which. If the generated R values shift, the "Present" branch could end up showing some unrelated drawable, with no compile error. The same literals turn up across the sibling adapters. 2131231303 and 2131231309 are the absent and present icons in AttendanceAdapter. 2131558819 is the shared three-column row layout. The status and transfer icons also repeat. That lets me match the two status numbers to names consistently: attendance_present, attendance_absent.

I am replacing the literals with R.drawable and R.layout references. I am not wrapping them in constants, because the generated R class already gives the names and the build checks them. Behaviour has to stay the same, so I am leaving the status conditions alone, including a null status falling to the absent icon. Files that lack the import need pk.gov.dalvotra.sis.R added. A test should inflate each row and check that the expected drawable is set for "Present" and for any other status.